The chat practice screen can only be told to bind the user input controls when there is an active goal, and it can only show a free-speaking grammar result that has a nativeness rating. In practice either can be missing. The view contract should accept both cases so callers need not make up placeholder values.

Today the view contract, ChatPracticeActivityInput, requires a non-null ChatGoalItem in bindUserInputControlsView. The free-speaking result call also requires a non-null GrammarResult.Nativeness. The presenter interface, ChatPracticePresenterInput, has the same signatures, so every caller must supply both values. A chat with no active goal, such as guided or pronunciation practice or a free-speaking session whose goals are done, has nothing real to pass. The same holds for a grammar result without a nativeness rating. I'll make both parameters nullable here and in the presenter interface together, so the presenter can forward null straight to the view.

I prefer nullable types over sentinel objects, because sentinels would hide the missing state from the activity. The activity then has to handle null. It should probably hide or reset the goal area, and leave the nativeness indicator empty. The interactor and presenter implementations also need checking so the signatures line up. Tests should show that binding with a null goal, and presenting a result with null nativeness, produce the expected view calls and do not crash.